The shared two-action report layout binding is typed against the wrong view model. Its field, setter and getter expect one report view model type, while its binding pass assumes yet another and reads command fields under names that do not match the item view model the report list actually supplies. It should take the report item view model directly and wire that model's first and second commands to the two clickable texts.

Right now ReportCommonBinding is not consistent with itself. executeBindings copies this.viewModel into a local typed ReportCommonViewModel. setVariable for id 1 casts to ReportViewModel, and setViewModel takes a ReportViewModel, matching the field declared in ReportCommonBindingBase. The commands are then read as firstActionCommand and secondActionCommand. The report item view model that these rows are bound to exposes firstCommand and secondCommand; ReportItemBinding is being moved to those same names. So the fix is to type the binding against ReportItemViewModel throughout: the base class field, the abstract setter and the getter, plus the local, the cast and the override here. I could bridge the old types with an adapter instead, but that would just add a layer of indirection over what is a naming mismatch.

The behaviour should otherwise stay as it is. A null view model leaves both commands null, which clears the click handlers. A value of another type passed for id 1 still throws ClassCastException. setViewModel still sets dirty bit 0x1. The view model is also handed to both child bindings, so their setters probably need the same type, and that still needs a look. A test should check four things: setVariable(1, item) returns true; after pending bindings run, the two texts invoke firstCommand and secondCommand; null clears both handlers; any other id returns false.